The new-company dialog, and its sibling the new-contact dialog, still call the support library and the local store through short names whose meaning is unclear, such as `l`, `a(...)`, `b()`, `p()` and a `database` object with `insertAll`. They do not match the fragment API the rest of the app now uses, which makes the code hard to read and likely keeps it from building. The dialogs should open, cancel, save a created company, report errors and close exactly as before, but read like ordinary support-library fragment code and store through the same Realm instance as the rest of the app.

Today `NewCompanyDialog.show` takes an `l` and calls `dialog.a(activity, tag)`. The cancel button and the success path call `b()`, and `onError` passes `p()` to `AppUtils.showAlertDialog`. From how they are used, these are probably the fragment manager type, `show`, `dismiss`, and some host accessor. On success, the parsed `Company` array goes into `database` between `beginTransaction` and `commitTransaction`, and then the listener gets the first company's id. The neighbouring `WorkLogFragment` is already being moved to `onCreate`/`onCreateView`, so these dialogs are the odd ones out.

I'll use the real names throughout. `show(FragmentManager, CompanyCreatedListener)` keeps its tag string and its order: set the listener, then show. `dismiss()` goes on the cancel button and after the success callback. The insert becomes `realm.beginTransaction()`, `realm.insert(companies)`, `realm.commitTransaction()`. This assumes `BaseDialogFragment` exposes a `realm` field and that Realm's `insert` accepts the collection; I still need to check the base class. For the error alert I'll call `AppUtils.showMessageDialog(getChildFragmentManager(), ...)` rather than guess what `p()` stood for. Hosting the alert on the child manager ties it to this dialog. I need to confirm that `showMessageDialog` exists with that signature. The same unclear old names also appear in both `NewContactDialog.show` overloads (the plain one and the factory one) and in its dismiss calls, so that file gets the same treatment in the same pass.

Behaviour should otherwise stay as it is. The transaction still completes before the listener fires. `companies.get(0)` still assumes a non-empty response, which I'm not changing here. `onError` still re-enables cancel, create and cancelability after the alert. A test should pin down four things: cancel dismisses the dialog; a successful response stores the companies and reports the first id before the dialog closes; an error shows the "Already exists" alert and unlocks the buttons; and the dialog is shown under its existing tag.